The long-press sequencer dialog, like a few other screens, is cluttered with casts to int on values that are probably already ints, which makes readers wonder whether the arithmetic is meant to behave differently. Remove that noise across these screens while keeping every computed size and button id exactly the same.

In SequencerLongPressListener the button size is computed as (int) screenWidth / 18 and (int) screenHeight / 10. screenHeight comes straight from display.getHeight(), and screenWidth probably comes from getWidth(). Both are ints, and the cast binds before the division anyway, so it does nothing. The integer division truncates either way, giving 60 x 192 on a 1080 x 1920 screen. The same holds for the setId call, where noteLengths[k] is cast to int. I still need to confirm that noteLengths is an int array. If it were floating point, dropping the cast would stop setId from compiling, so the compiler guards that case.

Since the casts bind the same way, I am removing them rather than rewriting the expressions with parentheses. The same cleanup belongs in TempoToggleListener's widths and layout, the tutorial dialog sizes, the getIntExtra default and the getAppVersion(this) call. Behaviour should not change. A test should confirm the 120 x 192 button params and the ids 2000001 to 2000008 are unchanged.